On the doctors' schedule screen, when a clinic has more than one branch, pressing back on the specialties step closes the whole screen. The user should instead go back to the clinic list and be able to pick a clinic again. Otherwise one wrong tap sends them out of the flow and they have to start over.

In VentanaPrestadores, the handler for a result from the specialties wizard only reopens the doctors wizard when a specialty comes back. If the result has no specialty, as after pressing back, it falls through to finish(). That is fine when there is a single branch, because no earlier step exists. With several branches the clinics wizard came first, so finish() skips a step the user saw. The fix is narrow: add a branch for cantidadSucursales > 1 that calls abrirWizzardClinicas(), and keep finish() for the one-branch case. I don't want to change what the specialties wizard returns. The parent already knows the branch count, so the decision belongs there.

In PrestadoresTest, after choosing "Clinica Central", the test should take the pending EspecialidadesWizzard, send it KEYCODE_BACK, and feed the result back to the window. It then asserts the window is not finishing and that a ClinicasWizzard opens again and accepts the same choice. After that the existing specialty and doctor steps run as before, which shows the flow recovers.